The shared binding adapter base is being consolidated into one class, and that class names its list operations differently. The interaction-message screen still calls the old names when it clears, replaces or appends items. It must be updated so it builds against the unified adapter.

The interaction-message fragment updates its adapter in three places. On an empty first page it calls clear(), then shows the empty container and zeroes unreadCount. On a first page with data it calls setData with the list, and on later pages it calls addData. The unified BaseBindingAdapter exposes these operations as clearItems, setItems and addItems. Sibling screens such as SystemMessageFragment, ShelfCollectionFragment and SearchActivity are moving to the same names. I could keep the old names as aliases on the base class. But that would leave two vocabularies in use, so I am renaming the calls at the call site.

The paging logic should not change. Only an empty page 1 clears the list and resets unread, and an empty later page keeps the loaded items. I keep the null checks on bean.getData() and getList() before setItems and addItems. I still need to check whether this fragment imports BaseBindingAdapter directly, and whether its adapter assigns a click listener under the old field name. The other screens rename that field to listener. A test should check that an empty first page clears items and reports zero unread. It should also check that a later page appends rather than replaces.